When a node reports a smoke or water-leak notification, the parser prunes that node's existing device entries too aggressively. Every device with a matching attr is removed, whatever its command class, so scene keys and other devices that happen to share the attr value vanish along with the sensor-binary duplicates. The entry built for command class 156 also gets the wrong device type. Separately, a basic report from a node with no stored devices crashes the parser. Only the intended sensor-binary entries should be dropped, the alarm entry should carry the correct type, and an unknown node should be handled gracefully.

In the two notification branches, the code walks listDevice with an iterator. It removes any DeviceInfo whose getAttr() is 2 in the smoke case or 6 in the leak case. The old comments already admit the problem: a scene key or any other device on the node with the same attr value is dropped too. The intent is only to replace the sensor-binary representation, command class 48, with the notification one. So I add getCommandClass() == 48 to the removal condition in both loops. I prefer this over matching on device type or generic class. Command class is what distinguishes the duplicate, and the attr value alone is what caused the collision.

Where the entry for command class 156 is built, setDeviceType(8) is the wrong type. It should be 9. I change only that value and leave the endpoint, attr, category 4 and command key alone. Anything that maps device type to UI or behaviour probably needs a check so that 9 is handled for this class.

In the basic report case (cmd 32), selectDevicesByNodeId(...).get(0) throws if the node has no stored devices, for example a report arriving before inclusion has finished. I store the list, take the first element only if it is not empty, and guard the generic/specific power-switch check with a null test. With no device, the branch just skips the switch-binary remapping instead of failing.

Tests should pin down four things. A smoke notification removes a class-48 attr-2 entry but keeps a non-48 entry with attr 2. A leak notification does the same for attr 6. The class-156 entry has device type 9. A cmd-32 report for a node with no stored devices does not throw.